The gender click listener on the anchor detail screen refers to the user's gender enum by a dollar-sign name, UserInfo$Gender, which is not valid Java source for a nested type. The file should compile and keep choosing the male/female index exactly as it does now.

When userInfo is not null, the listener builds an Intent and puts 0 under "key_set_current_gender" if the gender is Male, otherwise 1. It then starts SelectGenderActivity for a result. The trouble is the import of com.garvato.core.user.UserInfo$Gender and the comparison against UserInfo$Gender.Male. Gender is a nested type of UserInfo, and source code has to reach it as UserInfo.Gender. I import UserInfo itself and qualify the enum through it. Behaviour stays the same, only the way the type is named changes.

ChannelVideoFragment has already had the same fix: it now imports ChannelInfo and IConnectivityCore instead of ChannelInfo$ChannelMode and IConnectivityCore$ConnectivityState. Other such references probably need a search across the project. Nothing about runtime behaviour needs a new test. The proof is a clean compile, plus checking that a Male user still sends 0 and anyone else, including an unset gender, sends 1.